Scanning an app tag with the phone does nothing today. NfcHandlerActivity forwards the NDEF_DISCOVERED intent to EventReceiver, but EventReceiver only routes power, headset and USB events, so the tag is never recorded and the owning app never gets its APPTAG broadcast. Scanned tags should be stored once, and every scan should reach the tag's receiver.

EventReceiver.onReceive matches the incoming action against a chain of checks: power, headset, and USB attach and detach. Each match goes to its connection handler. Any other action falls through the chain and is dropped. NfcHandlerActivity passes on tag intents with the NfcAdapter.ACTION_NDEF_DISCOVERED action, and nothing picks them up, so the work in AppTagsDispatcher never runs. The fix is one more else-if for ACTION_NDEF_DISCOVERED that calls AppTagsDispatcher.handleNfc(ctx, intent). I add a short comment saying the activity is where these intents come from, and I widen the class Javadoc to include NFC. I keep the routing in the receiver instead of calling the dispatcher straight from the activity, because every event already funnels through this one place. Whether the manifest entry for EventReceiver needs this action, or whether the activity targets the receiver explicitly, still needs a check.

LiveWareUri is also being corrected. Every concept now takes a product id segment before the optional product name, so a URI like /A2/5/Desk/7/com.example.tags parses with product id 5. The new AppTagsTest scans a URI in this form through NfcHandlerActivity. It should confirm that the first scan stores a single NFC_DATA row, that a repeat scan adds no row, and that each scan sends one APPTAG broadcast to the installed receiver.